When a resident registers a supplier visit, the company search only lets them pick one of the companies already known for that type. If the supplier is not listed, the visit can't be registered. The resident should be able to type the company's name, continue, edit that name on the form, save, and see the access with it.

Today the known-visitor search lists the companies of the chosen type, filtered by the query. Each row goes on through SelectKnownVisitorAction, so a name nobody has stored leads nowhere. NameConfirmAction already exists to take a typed name into the create flow, but it capitalises the name through an unclear helper, i3_2.j0. I want a plain first-letter titlecase there instead. The import of VisitType should point at VisitType2 under its alias, which the edit screen also uses.

When the query is not blank, I add one last row offering to use the trimmed query. It calls NameConfirmAction rather than faking a known entity. Its divider logic needs the previous last result to keep its divider. The edit form needs a company-name field for the ResourceSelection target, as it has one for a guest.

The test types a company name that doesn't exist, picks the new row and chooses a one-time visit. It then checks that the name field holds the typed name, saves, and expects the saved access to show that name.